A workflow action cannot say which sub action types it accepts, so callers cannot tell what applies. A sub-rules action should offer every sub type (if-else, if-if, conditional action), while every other action should offer only the conditional-action sub type.

The ActionType enum inside WorkFlowConfig already carries per-type predicates, such as the one just above that returns false for some types, and a static getAssociationTypeActions list. Nothing on it tells a caller which SubActionType values an action of that type may take. Callers would otherwise have to repeat the SUB_RULES check themselves. I want that rule in one place, on the enum. SUB_RULES gets all of SubActionType.values(), and every other type gets only CONDITIONAL_ACTION.

I am adding an instance method rather than a field or a static map. The rule has only two branches, so a ternary keeps it short. Arrays.asList over values() and Collections.singletonList give fixed-size lists. Callers must not add or remove entries, and I will say so in a javadoc. A test should check that SUB_RULES yields every SubActionType in declaration order and that some other type yields exactly CONDITIONAL_ACTION. The places that offer sub action choices probably still need a look so they use this method.